The location-settings failure listener still routes its status broadcasts through the project's own LocalBroadcaster wrapper, while the rest of the app is moving to the AndroidX local broadcast manager. Please put this listener on the standard AndroidX component. The receiver that waits for the settings-resolution status must keep being registered and unregistered exactly as it is today, so callers still get a boolean result.

Today SettingsFailureListener handles a ResolvableApiException by starting the resolution dialog through startResolutionForResult on AppManager.getCurrentActivity() with request code 30586. It then registers a BroadcastReceiver for "com.symerex.mobiconnect.LOCATION_SETTINGS_STATUS_UPDATE" through LocalBroadcaster.getInstance(settingsAction.checker.context). When the broadcast arrives, the receiver reads the int extra and reports statusCode == Activity.RESULT_OK to the SingleSubscriber. It also unregisters itself through the same wrapper. The only need is to replace the wrapper with androidx LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver calls have the same shape, so only the import and the two call sites change. The ordering stays the same: the dialog starts before the receiver is registered. So do the null check on the intent and the catch for SendIntentException.

Kotlin files can alias the import as LocalBroadcaster, but Java has no import aliases, so this Java file names LocalBroadcastManager directly. This is the same as the AppUpdateHelper change. Whoever posts LOCATION_SETTINGS_STATUS_UPDATE must also use LocalBroadcastManager. Otherwise the two sides would probably use different instances and the receiver would never fire; that sender still needs a look. A test should post the status broadcast through LocalBroadcastManager. It should check that the subscriber gets true for RESULT_OK and false otherwise, and that the receiver is unregistered afterwards.